The two static fields in PritatixManager that hold the permission-tip result use cramped, inconsistent names (`agreepers`, `disAgreepers`). They are hard to read and do not follow normal Java camelCase. The permission-result logging also calls `toString()` on values that are already strings, which adds nothing. Please tidy this up so the permission-handling code reads clearly. Behaviour must stay exactly the same: same tip flow, same request calls, same log output. Future maintainers should be able to follow the record-audio permission logic without guessing what the fields mean.

The class keeps two private static String arrays for the outcome of the SDK's permission tip. They are filled from the "AGREE" and "DISAGREE" entries of the callback map. CheckRecordAudioPermission treats a null agreed array as "tip not yet shown". Once the callback delivers a non-empty map, it loops over the agreed entries and calls RequestPermission(1) for each one equal to RECORD_AUDIO. The names `agreepers` and `disAgreepers` abbreviate "permissions" oddly and capitalise inconsistently. I'll rename them to `agreedPermissions` and `disagreedPermissions`. Both are private, so the places that need updating are the declarations and their uses in this file. I should still search the class for any other reference to the old names.

A plain rename is the right scope. It is tempting to also switch the indexed loop to a for-each, or to stop at the first RECORD_AUDIO match. The existing comment explicitly says a duplicated RECORD_AUDIO entry requests twice, and changing that would alter behaviour in a cleanup. So I keep the loop shape and the null check as they are. A null "AGREE" entry in a non-empty map would still throw on `.length`. That is unchanged too, and I won't widen this work to address it.

In onRequestPermissionsResult, `permission.toString()` on a String returns the string itself. Dropping the call gives identical log text for non-null elements. A test, or a quick manual check, should confirm three things: the first call still shows the tip, an agreed RECORD_AUDIO still triggers the request, and later calls skip the tip. The logged permission lines should read the same as before.